The rate-app dialog buttons still use the old theme color and typography types from the bare `theme` package. Those types have been renamed and moved into `app.theme` under the brand names that the other screens now use. As a result this file is out of step with the rest of the theme migration, and the dialog can't rely on the old types. Both dialog buttons, including the decline button, should keep their labels in the theme's background color and the typography's font family, using the current brand theme.

Each branch of `RateAppDialogButton` reads two composition locals. It opens a replaceable group keyed 75242217 and reads `TypographyDefaults.defaultTypography`, casting the result to `AppTypography`. It then opens a group keyed 869567114 and reads `AppColorLocals.LocalAppColors` as `AppColors`. It takes `foundation.fontFamily` and `background` from those and passes them into `TextKt.Text`. `TypographyDefaults` already comes from `app.theme`, but the three other imports still point at the bare `theme` package. That split is the problem: the theme now lives in `app.theme`, and the colors local there is exposed under its brand name. The sibling screens are being moved the same way.

I'll point the imports at `app.theme`. The casts become `DlfTypography` and `BrandColors`, and the read uses `BrandColorLocals.LocalBrandColors`. I considered keeping thin aliases under the old names, but the casts have to match the objects the locals actually provide. A second parallel type risks a failed cast at runtime and would leave two names for one theme. The local variable names `appTypography` and `appColors` can stay, which keeps the change small. The group keys and their start and end pairing must stay exactly as they are, as the file's own comment about composer matching across recompositions says. The field reads, `foundation.fontFamily` and `background`, stay the same. Both the label branch and the decline branch carry the same reads, so both need updating.

After this, other references to the old `theme` or `AppColorLocals` names elsewhere in the project still need a look. A test should render the dialog under the brand theme and check two things: the button text uses the provided background color and font family, and no cast fails in either branch.